Many datatype classes, DirectDebitReasonDt among them, create a MaskingUtils object at the start of toString() and never use it. Remove these dead instantiations and the imports left unused, so toString() no longer does pointless work and readers stop expecting masking that never happens.

In DirectDebitReasonDt.toString() the first statement after creating the StringBuffer is a bare "new MaskingUtils();" whose result is thrown away. After that, super.toString() is appended and then one "[name=value]" line per field, such as directDebitReasonPk. Nothing in the method refers to the masking object, so it only adds an allocation and hints at masking that does not exist. With the call gone, the MaskingUtils import is unused and can go too. Other classes have the same pattern, some as a bare expression and some as an unused local (masking, maskTool, maskingObj). Each needs the same cleanup, and in files that still use MaskingUtils elsewhere the import has to stay.

One thing still needs a look: whether the MaskingUtils constructor has side effects, such as one-time initialisation, that some caller depends on. If it does, dropping the call changes behaviour. If it doesn't, the output of toString() should be identical. A test should fix the exact toString() text for a populated DirectDebitReasonDt so that it comes out the same.